The small product list crashes while binding a row when the item's data is incomplete. A null fell_rate, or an experience count that is not a number, throws an exception. Rows with such data should render instead. A null fell_rate should show the like label. An unparseable experience count should behave like zero and leave the count text empty.

In the view holder's bind code, the like label depends on productModel.getFell_rate().equals("1"). When fell_rate is null, that call throws a NullPointerException. The experience count goes through Integer.valueOf(getExperience_count()), so any non-numeric string throws a NumberFormatException. The surrounding null check only covers a null count. Either exception kills the whole list over one bad field, and the comments next to both branches say so plainly. For fell_rate I reverse the comparison to "1".equals(...). That keeps the rule that only an exact "1" hides the label, and it lets null fall into the visible branch, which is how I read the intended default.

For the count I want the bad-value case to share the existing clear-the-text branch, not add a new one. I add a small parseCount helper on the holder. It wraps Integer.parseInt and returns 0 on NumberFormatException. The existing "> 0" test then sends garbage to the same path as "0" and negatives. The outer null check stays in place, because parseInt(null) also throws NumberFormatException. I'll update both comments to match. A test should cover: fell_rate values of null, "1" and "0"; experience counts of null, "abc", "0", "-2" and "3", with "3" rendering "● 3篇经验" and the others rendering empty text.